The app code is full of needless casts, such as wrapping `getActivity()` in `(Context)` before passing it to helpers, plus leftover imports that only those casts need. This noise makes the code harder to read. It should be cleaned up across the fragments and tasks without changing any behaviour.

In SendQueryTask, the request building casts `this.fragment.getActivity()` to `Context` before handing it to `AppUtils.getDeviceId`. An Activity already is a Context, so the cast does nothing. It is also the only reason this file imports `android.content.Context`. If I drop the cast, the import can go as well. The values put into `request` stay the same. Because the cast is an upcast, overload resolution also stays the same, unless `getDeviceId` has several overloads, which I should check quickly.

The same cleanup runs through the sibling fragments: the `isNetworkAvailable` and `GoogleAnalytics.getInstance` calls, and magic visibility and parser constants replaced by their named forms. In files where `Context` is still used elsewhere, for example `Context.TELEPHONY_SERVICE`, the import has to stay. No new test is needed. The existing build and the query-sending flow should still compile and send the same fields.